Fragments and activities that rely on the Tangle graph for member injection, including the tour form instant-book contact fragment, do not declare which scope provides their injector. They should be wired explicitly into the app scope so their @Inject fields get populated reliably.

ZgTourFormInstantBookContactFormFragment already imports TangleGraph and javax.inject.Inject, so it expects its members to be injected through Tangle. The same pattern holds across many activities and fragments in the codebase, such as TourCancelActivity, OnboardingActivity and ZSSDialogFragment. None of these classes tells Tangle which scope should hold its members injector. That binding probably now has to be declared per class, and without it these classes can fail to resolve their injector when they are set up.

I'm annotating each such class with Tangle's MemberInject, using AppScope from com.galvedex.android.anvil as the scope. This matches how the rest of the graph is scoped. A central registration elsewhere is the other option, but keeping the declaration on the class stays local and easy to check. The annotation changes nothing in the class bodies. Some classes, like OwnerDashboardActivity, have no @Inject fields that I can confirm, and they still need to compile cleanly with the annotation. A test should build the app graph and confirm that each annotated class's injected fields are non-null after creation.